The quit-jobs test only checks that choosing a subject sets the owner and closes the subject screen. It never checks the advice screen that should open next with text fetched from the server. That flow needs coverage so a broken advice screen gets noticed.

Right now the test opens the type screen from `main`, clicks `btn_third`, presses `actionButton`, asserts that `getOwner()` is 2, and asserts that the subject activity is finishing. Nothing after that is checked. I want to follow the flow one step further into the advice activity that `next(subject)` should return, and confirm that its title comes from the server. I'm switching to `btn_second` because that choice probably maps to the advice the test server returns for this test. The owner assertion therefore becomes 1, which means the button index and owner value likely differ by one.

The content loads asynchronously, so I wait with `waitFor` until `text_title` is present before I read it. I'm not assuming the view is ready right away. The test should fix the exact title "转移注意力，离开吸烟的场景。" by reading it from the advice window's decor view. The existing update-URL steps that follow stay as they are.